The screens have three drawing glitches. A drawing call crashes when the image it is given is missing, and it should simply draw nothing. The flag strip paints a background fill over the flag it is meant to frame, so the flag is hidden; only the outline should be drawn. And after a button is drawn with a see-through inner colour, everything drawn afterwards with the same Paint comes out faded. These glitches make missing assets crash the game and spoil the look of the menus and match screens.

Both drawBitmap overloads read b.getWidth() and b.getHeight() before anything else, so a null bitmap throws. That happens whenever an image has not loaded. I will have each overload return straight away when b is null. I could check at every call site instead, but a guard in the helper covers all of them at once. The scaled overload needs the guard before it computes w and h, because those multiply the bitmap's size by percent.

drawRoundRectWithType fills the rect with bg whenever the alpha byte (bg >>> 24) is non-zero, and then always strokes the border. The flag strip draws its border on top of the flag, so that fill covers the flag. I will remove the fill and keep the stroke, then set the style back to FILL as the method already does. The bg parameter stays in the signature so callers keep compiling, and I will say in the doc comment that it is not painted. Callers that did rely on the fill probably need a look to see whether they should fill the rect themselves first.

fillDoubleRect calls fillRect twice, and fillRect presumably leaves the Paint set to the colour it drew with, so the Paint ends up holding the inner colour. If that colour is partly transparent, later drawing with the same Paint inherits the alpha. I will save p.getColor() at the start and restore it at the end. I am doing the restore in this helper only, not in fillRect generally, to keep the change small. A test should check that the Paint's colour is the same after fillDoubleRect as before it, that both drawBitmap overloads accept a null bitmap without throwing, and that the round-rect helper no longer fills.